Once the log upload succeeds, log.txt is deleted, but logging keeps writing to the file that was deleted. Lines written after an upload never reach a file that a later upload can send, so they are lost. After each upload response, new log lines should go to a fresh log.txt.

In PairedActivity the upload's onResponse deletes the log file on any HTTP response and keeps it when the request fails. The logback file appender, probably named "FILE" in the configuration, still holds an open stream to the deleted file. On Unix-like systems such as Android, writes go to an unlinked inode, and that data is gone. The smallest fix is to fetch the appender from the root logger and stop then start it right after file.delete(). For a FileAppender, start reopens the configured path, which creates a new log.txt. I guard for null in case the configuration has no appender by that name, and the cast to the logback classic Logger probably needs logback to be the slf4j binding, which still needs a look.

PlayActivityMobile and PlayActivityTV delete the log the same way after upload, so they need the same restart. A test should upload, then log a line, then check that a new log.txt exists and holds that line. On the failure path the file and the appender should stay untouched.